The playback gate no longer matches the config, policy and stream-manager accessors it depends on. Related classes now expose renamed members: a packageNotAllowed flag on the config, current and default ad sets, a subscription status and a strict-mode flag on the policy config, and readiness on the stream manager. The gate still calls the old names, so it does not build against them. Its readiness, stream validation, slot validation and policy checks should read the current members and return the same codes as before.

The gate answers a few questions. isReady combines isEnabled with a ready flag that it currently takes from the player config. The stream check returns 5 for missing units, 9 when the stream manager's config is disabled, and 2 when the resolved policy's status is 1. validateSlot returns 7 when the primary and secondary ad sets are both empty, and 2 when the policy status is non-zero. isPolicyEnabled forwards the policy config's isEnabled. The surrounding classes have moved on: the config now exposes packageNotAllowed as a public field, names its ad maps getCurrentAds and getDefaultAds (getSectionMap prefers current and falls back to default), and callers elsewhere now read tracking and stream fields under new names. The old calls in this class no longer match.

I update each reference in place and keep the return codes and the order of checks as they are. The ready flag is now read from getStreamManager().ready rather than from the player config. Disabled becomes packageNotAllowed. Both policy status reads become getSubscriptionStatus, and isEnabled becomes isStrictMode. The "no ads at all" test checks the default and current sets, which mirrors the two maps getSectionMap chooses between. I keep the existing null guards in isPolicyEnabled. I also don't add compatibility wrappers on the config classes, because the other callers are already moving to the new names.

What I still need to confirm is that each new member means what the old one did. Is getSubscriptionStatus on the same scale, where 1 gives code 2 in the stream check and any non-zero value gives 2 in slots? Does isStrictMode have the same polarity as the old isEnabled? Is the stream manager's ready set at the moment the player config's ready used to be? Tests should pin the codes 9, 2, 7 and 0 for each input, and cover isReady and isPolicyEnabled with a null policy config.